Domain and service code, such as the date condition's breadcrumb tracking, reaches application settings through the UI helpers singleton. That ties non-UI logic to a UI helper layer. Settings access should go through the application itself, so that this code no longer depends on the UI helpers module.

Right now DateCondition reaches the exception tracker through UiHelpers.getSharedInstance().settings. It uses it in two places. In the date-range branch it logs a breadcrumb with the parsed start and end dates and the result. When startDate or endDate is null it logs an error breadcrumb instead. The condition has nothing to do with UI, yet it imports app.ui.helpers.UiHelpers only to get at settings. I will make BaseApplication.instance.settings the single entry point. That keeps the import in app.core2, which the domain layer probably should depend on anyway. A wrapper or an injected tracker would be cleaner in theory. It would also mean reworking Gson-deserialized conditions, and a direct swap keeps the change mechanical.

The same swap has to happen in every caller: the other conditions, the Selbetec storage, the geo IP fetcher and the shake detector. In the shake detector, `tracker` probably also needs to become `exceptionTracker`. The breadcrumb names and attributes must stay identical. A test should check that DateCondition sends the same breadcrumb payloads through BaseApplication's tracker in both branches.